The topic list page calls its extra-objects map "headers" in its constructor and in the place that opens topic detail. The map carries models such as the clicked topic, not HTTP headers. The misleading name should go so readers understand what is passed between controllers.

Right now TopicListPage takes a HashMap<String, Object> named headers and hands it straight to super. When a topic row is tapped, it builds another map under the same name, puts the clicked object under "model", and passes it to the TopicDetailController constructor. Nothing in that map is a header. It is a bag of non-serializable objects sent alongside the Intent. The name suggests network headers and invites misuse. I'm renaming it to paramObjects in both places, to sit next to the Intent params it accompanies. TopicMainController's constructor gets the same rename so the two stay consistent.

This is a pure rename of locals and parameters. The "model" key, the "from_topic_list" extra, the categoryId lookup and the analytics event keep their current values. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that the detail page still receives the clicked model under "model".